The preview-restart code in this file is harder to read than it needs to be. In the places that rebuild the preview or export view for frame 1 or frame 2, each field is first copied into a local with an unclear name (fxViewt, fxView1) and only then checked and un-paused. The hide path also declares a local previewRunnable that shadows the field of the same name. I want these blocks to read plainly, working directly on the fields, with exactly the same behaviour: the same views get un-paused, and the runnable is reset or resumed in the same places.

Right now, in each branch that handles currentFrame == 1 or currentFrame == 2, the code builds a new VideoPreviewView or VideoExportView and adds it to bottomPanel. It then copies effectsOverlay into a local called fxViewt and animationRenderer into a local called fxView1, null-checks each local, and calls setPaused(false) on it. In two of the three places, previewRunnable.resume() follows. Separately, the code that hides controlsPanel2 declares a local PlaybackTask named previewRunnable that shadows the field, and calls reset() on it when it is non-null. None of these locals is used again after its own null check.

So the locals add nothing except noise. The names fxViewt and fxView1 say nothing about which view they hold. The shadowing local is worse, because a reader has to notice that previewRunnable there is not the field, even though it holds the same value. I plan to delete the copies and check and call on effectsOverlay, animationRenderer and previewRunnable directly. The order of operations stays the same: construct, add the view, un-pause the overlay, un-pause the renderer, and then resume where resume is already called.

The one real difference between a local copy and a direct field read is the time between the null check and the call. If another thread could set one of these fields to null in that gap, the local copy would guard against it. These are views and a playback task, and they are probably touched only on the UI thread. I still want to check where previewRunnable in particular gets reassigned or cleared, so I can confirm nothing off the main thread does it. If something does, the local would be worth keeping there.

The repeated block invites two other clean-ups. The first is pulling "un-pause both views" into a helper, since the same four lines appear six times. The second is dropping the null check on whichever view was just constructed, because it cannot be null at that point. I am not doing either one now. A helper adds a new method for a purely cosmetic change. Removing the checks makes the branches differ from each other. Keeping the edit a literal inlining makes it easy to see that behaviour is unchanged. The helper can follow later if this code gets touched again.

Edge cases mostly come from the conditions that already exist. When currentFrame is 1, animationRenderer may be null, or it may still hold an earlier instance. The null check still decides whether that renderer gets un-paused, exactly as before. The frame 2 case is the mirror image for effectsOverlay. The branches that call previewRunnable.resume() do so without a null check, and this edit does not change that. On the hide path, reset() is still guarded by the same non-null condition, now applied to the field.

No other code has to change, because the locals never escaped their blocks. A test should pin down the following. After entering frame 1 or frame 2 through each of the three paths, every non-null view among effectsOverlay and animationRenderer reports that it is not paused. previewRunnable is resumed in exactly the two paths that resumed it before. Hiding controlsPanel2 resets the runnable when one exists and does not fail when it is null.